The late-order-update screen data does not line up with the other display screen types or with what the flow supplies. Its footer banner is typed as a generic flow item when it should be the step's banner text block. It also marks header, title and close button as overrides of the base type. These should be plain properties, consistent with the sibling screen classes, so the module compiles and maps cleanly.

Today DisplayLateOrderUpdateData declares header, title and closeButton with override, as if DisplaySelectionData defines them. It also types footerBanner as ValnorenFlowItem?. The sibling screen classes are being aligned the same way. DisplayInputAndActionsData and DisplayItemSelectionData lose those overrides, DisplayTextAndActionsData loses its header override, and DisplayTextAndActionsData's footerBanner becomes TextBlock?. So the base type probably keeps only event and experimentEvents as abstract members, and any leftover override breaks compilation. I drop the override modifiers and keep the fields as plain vals, since nothing should need these through the base type. Adding the members back to the base class is the other option, but it would force every screen to carry them.

footerBanner stays nullable because steps without a banner are still valid. Whatever builds this class, and any UI reading footerBanner, probably needs a look so it passes and renders a TextBlock. A mapping test should check that a step's banner arrives as a TextBlock and that a missing banner gives null.